The class that holds the legacy store's wallet data is named JsonSerializer, as if it were a serialization utility. It is only a wrapper around a JSON object. It should be renamed after what it holds, so that DeviceInfo, storage and controller signatures read clearly.

DeviceInfo keeps a walletData field and a getWalletData accessor, both typed as JsonSerializer from the file2 package. That class only wraps a JSONObject and exposes it through a static toJson. Its own Javadoc describes it as data kept as a JSON object, such as the legacy wallet data. So the name describes a mechanism, not content, and readers of DeviceInfo cannot tell what getWalletData returns. I am renaming the class to WalletData and leaving its shape and behaviour alone. A new wrapper alongside the old one would just leave two names for the same thing.

The rename touches every user of the type: the imports and signatures in DeviceInfo, SecureDatabase.setWalletData, SdkStorage.setWalletData, StorageKeys and LegacyStorageKeys.createSerializedRecord, ErrorFactory.parseWalletData, and SdkController.processRequest. The SdkController imports also change DeviceHandle to SubFileHandle in processCardRequest and processCardResponse, so that class is probably being renamed in the same pass. Existing tests should still pass: toJson must return the wrapped object, and the JSON string written under "walletData" must stay unchanged.